Tapping a category on the Trading tab's dashboard (Forex, Metals and so on) should open that category's instrument list, but this path is not wired up or covered by any test. A tap should show only that category's instruments, each row named by its symbol, and back or cancel should return to the dashboard. Pull-to-refresh should reload the list. When the service refuses the instruments, the list should show the retry with no rows. A category with no instruments should show the empty state, not the retry. Without this, categories on the dashboard are a dead end.

Today the dashboard shows favourites with sparklines, the categories and the accounts, and `DashboardViewModel` can navigate to search through `openSearch`. Nothing handles a tapped category. The instrument list screen already exists as `InstrumentListFragment` with its `FragmentInstrumentsListLayoutBindingImpl`. That binding has back and cancel listeners, a refresh listener, a retry text and a title text. Its refresh listener field has an unclear type, `SwipeRefreshLayout.h`, so a test cannot call `onRefresh()` on it in a readable way. I also need to check whether the list's view model is reachable from the app component at all.

I don't want to pass the category id through the route. I'd rather reuse the instruments panel's filter, which the list already reads. The view model dispatches `InstrumentsListAction.SetFilter` with the category id as a string, then navigates to a new route that replaces the current screen and can go back. Both run in one coroutine, in that order, so the list never opens with a stale filter. On the list side, the filter parses as a Long. If it doesn't parse, every instrument is shown, so an empty filter keeps the old behaviour. The view model also has to be registered in `AppComponent` so the fragment can obtain it. The fragment gets its adapter, layout manager and status bar configurator injected. The binding's listeners get readable types: `BindingClickListener` with `onCallbackClick`, and `SwipeRefreshLayout.OnRefreshListener`.

This file holds the tests. I add two helpers on the activity. `openCategory` waits for the category's TextView inside `dashboard_categories`, clicks it, waits until the screen is an `InstrumentListFragment`, and returns the binding through `DataBindingUtil.getBinding` on the fragment's view. That gives direct access to the back button, cancel button, retry text, title text and refresh layout. `rows` picks the row texts that look like symbols, four to six capitals or digits. That is good enough because a row's name is its symbol.

The first test opens Forex and expects exactly AUDUSD, EURUSD, GBPUSD and USDJPY, in that order. The back button must return to `DashboardFragment`. Then it opens Metals, expects XAGUSD and XAUUSD, and checks that cancel also returns. Checking two categories with two exit buttons confirms the filter really changes between taps and isn't stuck on the first category.

The second test covers failure and emptiness. With Forex open and four rows, I remove the trading account from the fake server and trigger `mRefreshListener.onRefresh()`. The retry must show, the rows must be gone, and the title (the empty-state text) must stay hidden, since a refusal is not an empty list. When the account comes back, another refresh must restore four rows, hide the retry and stop the refresh spinner. Checking `isRefreshing` catches a spinner left running.

Last, I add a "Bonds" category that has no instruments. I go back, dispatch `CategoriesResult.Initial` so the dashboard reloads its categories, and open Bonds. Its list must show the title with no rows and no retry. That separates "nothing in this category" from "the service refused". Several assertions print `texts()` on failure, which makes a wrong row set easy to read.